The home module's activities, fragments and adapters import the fast-click listener and press-feedback helpers from several inconsistent packages (fastclick, listener, click, views) under different names. The code should use the project's one shared helper package so it resolves consistently and stays maintainable.

Today SameCityMatchActivity imports FastClickListener and applyClickEffect from a bare fastclick package. Other screens pull the same things from listener, click or views, and some call setClickAlpha instead of applyClickEffect. These are scattered, short packages with inconsistent helper names. I want every caller on the shared com.aldevia.fori.common.views.listener package, whose press-alpha helper is setPressAlpha. In this activity that means two import swaps and changing cancelMatch's applyClickEffect() call to setPressAlpha(). The FastClickListener(200L) wrapping finish() keeps the same usage, so the double-tap guard described in its comment should still hold.

I'm doing it across all affected files at once rather than adding aliases in the old packages. Aliases would keep the fragmentation alive. The sibling match activities, RegisterBindPhone, Relation, CommentFragment and RecommendDelegate get the same treatment. I also need to check that setPressAlpha gives a comparable pressed-state look. A quick manual check on the cancel button, confirming press feedback and single finish on double tap, should cover it.